Two listener classes used by the PDF viewer activity have names that misstate what they do. The listener attached to the draw-text control is called a toolbar toggle, but it hides the drawing view and its tools. The listener handed to the PDF configurator as its load callback is named for scroll state. Anyone reading ShowPdfActivity gets the wrong idea of what these callbacks do. I want both classes to have names that match their behaviour. Nothing about how the screen behaves should change.

Right now ShowPdfActivity builds a ScrollStateListener and assigns it to configurator.b. It does this next to the PageChangeListener on configurator.c, just before configurator.a() is called. The class implements d_2, an interface whose name is unclear. Going by the slot it fills alongside the page-change callback, and by what it does for the activity, it is probably the load-complete hook rather than anything about scrolling. Separately, drawText is given a ToggleToolbarListener. The class's own comment says it hides the drawing view and its tools, so "toggle toolbar" describes neither half of what it does.

The fix is a rename only. ScrollStateListener becomes LoadCompleteListener and ToggleToolbarListener becomes HideDrawingListener. Each class file moves with its class, and the constructors take the new names. I'm not changing behaviour. I also won't fold the logic into anonymous classes inside the activity, because the project keeps each listener as its own class in app.pdf.listeners. In ShowPdfActivity the import block has to follow the renames and stay in alphabetical order. The two construction sites get the new names and pass the same activity reference as before.

These classes are public, so I still need to search the project for other references to either old name, such as other activities or resources. Any I find must be updated or the build breaks. A test only needs to confirm that the project compiles. Beyond that, tapping drawText should still hide the drawing tools, and the load callback should still fire when the document opens.